When an athlete accepts a group invitation and leaves the join screen before the request finishes, the success dialog tries to show on a detached fragment and crashes the app. The app should keep running in that case, and tests should catch such crashes.

In AthleteJoinGroupViewFragment, the acceptance callback launches a coroutine on CoroutineScope(Dispatchers.Main) and calls requireContext() to show the success dialog. If the user pressed back in the meantime, the fragment is no longer added, requireContext() throws, and nothing handles that exception. AthleteLeaveGroupViewFragment has the same pattern after finalizeGroupLeaving. I will guard both with isAdded: the join fragment returns early, and the leave fragment only shows its dialog when it is still added. Moving the work into a lifecycle-bound scope would also fix this, but that is a larger change. The isAdded checks match the existing "user may have left" handling in the dialog callback.

The test is the harder part. An exception from a coroutine with no handler does not come back to the test; it goes to the uncaught-exception handler. So in this test utilities file I am adding noCrash. It swaps in a default handler that records the first throwable, runs the block, restores the previous handler in a finally, and then, if a throwable was recorded, throws an AssertionError that wraps it. The new AthleteViewTest case clicks accept and goes back right away. Inside noCrash, it waits until membersRef holds the user and idles the main looper. After that it checks that the destination is the main fragment.